The enforcement integrity monitor is hard to read and review. It hides a simple "has a heartbeat been stored?" check behind boxed Long values turned into nulls, uses throwaway local copies of its own fields, and uses an unclear helper for string equality. Its window store field also has a misleading name. I want the class to read plainly so the heartbeat-gap and revoked-permission logic can be checked by eye. The tamper log messages, the timing thresholds, the stored preference keys and when things get reported must all stay exactly as they are.

Right now EnforcementIntegrityMonitor does two jobs. recordHeartbeatIfDue stamps a heartbeat, but skips it when the stored "heartbeat_ms" is less than 60000 ms old and not in the future. checkEnforcementIntegrity does more while a FocusWindow contains the current time. It logs a tamper entry when the last heartbeat is at least 2400000 ms old and fell at or after the current window's start. In ACCESSIBILITY mode it also logs once per window start when the lock guard is unavailable. Outside a window it clears both markers. Either way it records a fresh heartbeat at the end. The logic is fine, but the way it is written gets in the way.

The main noise is the sentinel handling. Every read of "heartbeat_ms" or "revoked_reported_for_window_start" gets boxed into a Long, set to null when it equals -1, and then unboxed with longValue(). Comparing the primitive against -1 directly expresses the same thing. On top of that, nearly every method copies a field into a local first: store for prefs, log for tamperLog, windowStore for enforcementStore, appContext for context. The reader has to keep track of aliases that add nothing. I'll use the fields directly. I'll also rename enforcementStore to windowStore, because it is a BlockWindowStore that hands back FocusWindow values. The getSharedPreferences call gets Context.MODE_PRIVATE instead of a bare 0, and the local named check becomes guard.

Two spots need care to keep behaviour identical. First, the enum lookup compares each PermissionCategory name against storedMode through u30.l. It is unclear what that helper is, but it is used as a null-tolerant string equality, so Intrinsics.areEqual fits. storedMode may be null, and name() never is, so a null mode never matches and still falls back to DEFAULT. Second, the report-once test. It used to report unless a non-null stored start equalled windowStart. Written as reportedStart != -1 && reportedStart == windowStart, it gives the same answer, including the odd case where windowStart is itself -1. I'll leave the second windowStore.load() call in the gap check alone rather than reusing window, because merging them is a behaviour question and not a readability one.

A rename pass elsewhere goes along with this. KioskHomeActivity holds the monitor in a Lazy named tamperLogger, which I'll rename to integrityMonitor, and I'll tidy its abbreviated locals while I'm there. Since windowStore is a public field, anything else that reads enforcementStore has to be updated too; that still needs a search across the project. FocusLockController is the LockGuard this class constructs. It gets readable names as well, and engage2 becomes showLockScreen, so its callers need checking. isAvailable, which this class calls, is not part of that rename.

I am deliberately not restructuring anything beyond names and local noise: no merged heartbeat helper, no changed thresholds, no reordering of the final heartbeat stamp. The point is that a reviewer can put old and new side by side and see that they match.

Tests should pin down the existing contract so this refactor can be shown to preserve it. A heartbeat within 60000 ms is skipped, and one 60000 ms or more old is rewritten. A missing heartbeat always leads to a write. Inside a window, a gap of 2,500,000 ms logs "about 41 minutes", a gap just under 2400000 logs nothing, and a gap whose heartbeat predates the window start logs nothing. With ACCESSIBILITY stored and the guard unavailable, the revoked message appears once per window start and again for a new start. An unknown or missing mode name behaves as DEFAULT. Outside a window both markers are cleared, and the heartbeat is stamped afterwards.